Picking a start or end date in the history recap screen sometimes gives the wrong date. If the stored date is on the 31st and I pick a day in a shorter month, the result lands in the following month. Picked dates should always come out exactly as chosen. Separately, the search after a time change should only run when a recap controller exists.

When a date is picked, the handler writes the year, then the month, then the day into the existing `fromTime` or `toTime` Date, one field at a time. Each setter normalises right away, so the old day-of-month can overflow in between. If the Date holds the 31st and `setMonth` moves it to a 30-day month, it rolls into the next month. The same thing happens with the 29th when `setYear` moves to a year that is not a leap year. After a `setMonth` overflow, the later `setDate(day)` then runs against the wrong month. Resetting the day to 1 before the year and month setters keeps every step valid. The picker's day is valid for the chosen month, so the final `setDate` lands correctly. The hours and minutes stay untouched, as the comment promises. I prefer this small fix to rebuilding the Date or switching to Calendar.

In the click handler, `searchHistoryAndRecap(currentCondition, false)` runs even when `iMapHistoryRecapController` is null. I move it inside the null check so the search only runs when a controller exists. Tests should pick Feb 28 or Apr 30 from a Date on the 31st, and Feb 28 of a non-leap year from Feb 29. Each must keep its year, month, day, hours and minutes.